The IFrame portlet's preference validation message for a too-small width is misleading. It says the control width must be greater than the margin "height". It should say "margin width", so users who set the width and margins know which value to fix.

In IframeRsrc, the ListResourceBundle maps PREFERENCE_VALIDATOR_ERROR_1 to a message saying the IFrame control width must exceed the margin height. PREFERENCE_VALIDATOR_ERROR_2 is the message for height, and it correctly compares height to margin height. The width message looks like a copy of that one in which only the first dimension was changed. A width check presumably compares against the horizontal margin, so the text points users at the wrong setting. Only the display string needs to change. The key and the <br> prefix stay as they are, so lookups and formatting keep working.

I should probably check other locale bundles for the same wording and confirm that the validator really compares width to margin width. I also need to check whether any test asserts on the exact old text. A test should look up PREFERENCE_VALIDATOR_ERROR_1 and assert that it reads "margin width".